The room list screen no longer lines up with the classes it uses. It calls the shared training-screen drawing helper under a name the other menu screens do not use, and it reaches the list cache, the party list's selected row and the party list's contents through names that do not match the rest of the code. The screen should compile against those classes again and draw the same shared background as the message, friend and level-select screens, so the menus stay consistent.

At present `RoomListScreen` refers to several members by names that do not match the rest of the code. On re-entry it clears `Config.pendingList`. In `render` it calls `TrainingScreen.drawFooter` and reads `CCanvas.partyList.offsetX` as a selected row index. In `setRooms` it takes `CCanvas.partyList.entries` as `menuItems2`. The neighbouring screens are inconsistent in the same way: they call the shared background helper as `drawHeader`, `draw`, `drawPanel` and `drawTabs`. These are four or five names for what is plainly one routine, called, everywhere but the bonus panel, in the same spot after `drawTitleBox` and before `drawFrame`. Probably only one of these names is real, and the others leave the screens failing to compile or calling the wrong thing.

The fix is to point every caller at one name, `TrainingScreen.drawBackground`, which is already the name the bonus panel, message list, friend list and level-select screens are moving to. Adding aliases in `TrainingScreen` for each old name would only keep the confusion alive. In this file I also need `Config.cache`, `partyList.selectedIndex14` and `partyList.items`. `offsetX` was a misleading name for a selection index anyway, and the `!= -1` check makes sense for a selection but not for an offset. I still need to confirm that `selectedIndex14` and `items` really are declared on the party list's type. I also need to confirm that `Config.cache` is the vector the room list is meant to reset.

Behaviour should stay the same otherwise. The status read inside the selection check still goes unused, and the `-1` guard stays as it is. A check should confirm that the room list builds, and that it draws the same background as the other list screens. It should also confirm that entering the room list still clears the cache, resets `selected` to -1 and nulls `gameData`. Finally, `setRooms` should still fill `menuItems2` from the party list's items.